When a name is picked from the dropdown on the Customer_Det_List_edit4 screen, the choice should fill the "from" name field. Focus should move to the amount with its text selected, and the name lookup should refresh for that name. Today the click updates different fields and runs a different callback.

Right now onItemClick writes the picked item's text into listEdit.selectionText and focuses listEdit.nextField. It then calls listEdit.onSelectionChanged() and selects all of nextField. The screen is being reshaped around a from-name / to-name / amount entry, with other listeners such as FromNameItemClickListener already reading fromNameField, toNameField and amountField. So this listener should drive those same fields.

I keep the existing order and the comment's rationale. The text is set first so that loadNameSuggestions() sees the chosen value in fromNameField. Focus moves to amountField before the lookup, and selectAll runs last so the amount is ready to overwrite. I still need to check that the activity actually has fromNameField, amountField and loadNameSuggestions(). Any remaining references to selectionText, nextField or onSelectionChanged elsewhere probably need the same update. A test should pick an item and confirm three things: fromNameField holds its text, amountField has focus with all its text selected, and the lookup ran with the new name.